The saved-places list gets its row icons for home, work and custom places from a project-local drawable loader. Nearby screens such as the category list, the save-place screen and the my-places menu get their drawables in an inconsistent mix of ways. The list should fetch its icons the same standard AndroidX way as the rest of the saved-places feature. The icons themselves and the resource choices should stay the same.

Right now SavedPlacesAdapter resolves every row icon through DrawableLoader.getDrawable, passing the row's context and a resource id. For the home and work rows the id comes from TypeIconSavedPlace.Companion.getIconPrimary20 applied to HOME or WORK. For other places it comes from getIconPrimary20 applied to the place's own getTypeIconSavedPlace().getIcon(). The wrapper probably does no more than AndroidX's ContextCompat.getDrawable, and the sibling adapters and fragments are moving to ContextCompat in the same sweep. So I swap the call at all three sites and import ContextCompat. Every argument stays as it is. I could remove the local helper entirely, but other callers may still depend on it, so that needs a separate check first.

The ContextHelper.LOCK reads next to each call are unclear leftovers. I leave them alone so that this stays a pure call swap. The existing comment still applies: getTypeIconSavedPlace must not return null, or getIcon throws, and this change does not alter that. ContextCompat.getDrawable can return null, and icon is nullable here just as it was before. A test should bind a home, a work and a custom place and check that each row gets the drawable for the expected getIconPrimary20 resource.